The view-binding classes look up child views through `R.ViewIds`. That is not the standard place where view ids live, and the references need to agree with the resource class the rest of the project uses. Every binding, including the history tab binding, should resolve its child views from the project's normal id class so the bindings build and find their views as before.

In the history tab binding, `bind` stores each child id in `id` before calling `ViewBindings.findChildViewById`. The ids are `checkIconView`, `checkLayout`, `deleteButton`, `deleteLayout` and `recyclerView`. The first lookup that returns null breaks out of the `missingId` block so the missing id can be reported. Every one of these ids currently comes from `R.ViewIds`. The download tab, fav game and chat detail bindings use the same pattern. Chat detail also imports `R.ViewIds` directly and refers to it as plain `ViewIds`.

The fix is to point each reference at `R.id` and leave the lookup order, the types and the early-exit logic alone. The `SwipeRefreshPagerLayout` cast of the root view stays between `deleteLayout` and `recyclerView`. I could keep a nested alias instead, but `R.id` is the conventional home for view ids, so it is better to use it everywhere. Where `R.ViewIds` was imported, that import has to go. Ids with underscores, such as `appdetail_content`, `rlv_list`, `rl_title` and `rv_list`, keep their exact names. The remaining bindings still need a sweep for leftover `ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's id name.